The transform handle keeps two angles: the element's own rotation, `angle`, and the rotation of the knob arm relative to it. The knob's pair of fields goes by the opaque names `angle2` and `targetAngle2`. Code that draws speech-bubble tails, in the editor view and in the export filter, reads `angle2` directly. At those call sites nothing says what the value means. Please give the knob rotation and its target names that say they belong to the knob, and update every reader. Rendering and behaviour must stay exactly as they are.

Today TransformHandle tracks the element rotation in `angle` and the knob arm's rotation in `angle2`. The arm eases toward `targetAngle2`, and `aimAt` sets that target along with `targetLength`. The constructor starts both knob fields at 90. Each frame, the draw routine normalises the target into the range 0 to 360 and works out the signed shortest difference. If that difference is over 180 it wraps by 360. It then shifts the target by 360 so the easing goes the short way round. It moves `angle2` a third of the way toward the target and wraps it back into 0 to 360. The arm sprite is drawn at `angle + angle2`. `isHitKnob` and the knob-drawing routine place the knob at `handleOffset` times the render scale along that same summed angle. `getHandleFlip` tests whether `angle2` lies within [90, 270].

The logic works. The trouble is the name. "angle2" tells a reader nothing. That bites most in TextBubbleView and BubbleStickerFilter, which read `handle.angle2` / `item.angle2` straight after `getHandleFlip()` and `getHandleRadius()` to rotate the tail bitmap. Someone reading those call sites cannot tell it is the knob's relative rotation and not a second absolute angle. The filter's comment says "rotated by angle2", which explains nothing. I'll rename the public field to `knobAngle` and the private target to `knobTargetAngle`. That pairs them clearly and reads naturally next to `angle`.

I could instead add a getter and make the field private. But callers already touch `width`, `height` and this field directly, so a plain rename keeps the change small and in the same style. Wrapping it in an accessor can come later if anyone wants it. I'll leave `targetLength` and `currentLength` alone. Their names already say what they are, and renaming them is outside this task.

What else has to change: every use inside TransformHandle. That covers the constructor initialisation and the whole normalise-and-ease block in the draw method. It covers the sprite rotation argument, `getHandleFlip`, and both cos/sin offset pairs in `isHitKnob` and the knob drawing. It also covers the assignment in `aimAt` and the hit-test comment that names the angle. Outside this file, TextBubbleView's `postRotate(handle.angle2)` and BubbleStickerFilter's `postRotate(item.angle2)` must move to `knobAngle`, and the filter comment must be fixed too. Because the field is public, I still need a project-wide search for any other reader of `angle2`, including reflection or serialisation that might key on the field name. If some saved state stores it by name, a rename would break loading old data, so that needs a look before I trust a compile pass alone.

Edge cases are about keeping behaviour identical, not new logic. The order of the normalisation steps has to stay as it is. So do the comparisons: the `>= 0.0f` choice when computing the difference, `> 180` for the wrap, and `> 0` to pick the direction. The inclusive bounds in `getHandleFlip` stay too. A careless search-and-replace could also catch `angle` inside `knobAngle` or similar. I'll check that the element `angle` itself is untouched everywhere, especially in the `angle + knobAngle` sums.

For tests, I'd pin down behaviour that a rename must not alter. After `aimAt` targets a given angle, repeated draws should converge the knob angle along the shorter arc across the 0/360 boundary, and it should stay within 0 to 360. `getHandleFlip` should return `scale` at exactly 90 and 270 and `-scale` just outside that range. `isHitKnob` should report a hit within 40 view pixels of the computed knob position and a miss beyond it. A render comparison of a bubble tail in the editor and in the filter output, before and after, would confirm that the tail rotation is unchanged.